Sending an NFT has no memory of who was paid before. Someone sending NFTs to the same people over and over has to type or scan the address every time, and the names they use for those recipients are lost. The NFT send screen should offer the recent recipients of NFT transfers, newest first and with their names, and this list should survive restarts of the app.

SpAPI keeps small bits of state in SharedPreferences as Gson JSON. It already keeps a plain list of recent addresses under KEY_RECENT_ADDRESSES. That setter moves an address to the front and commits, so the list is newest first. But that list holds only strings, and I need each NFT recipient together with its name. So instead of reusing that list, I am storing a RecentTransferAddressBean under its own key, KEY_RECENT_TRANSFER_ADDRESSES. Keeping it separate also leaves the existing address list exactly as it is for its current users.

The getter hands back whatever Gson parses. When nothing is stored yet, that is null, and I document this so NftTransferActivity, probably through its presenter, treats the first use as an empty list. The setter stores the whole bean. Ordering, de-duplication and trimming belong to the caller, which still needs a look there. I use commit rather than apply, to match the neighbouring methods. A test should check that a fresh install returns null, that a stored bean reads back with its order and names intact, and that the NFT send screen shows the recipient of a finished transfer first when it opens again.